The list screens' empty state is hard-typed to one concrete include binding, ListEmptyBinding. Product list and similar list bindings should accept any empty-view layout sharing a common base binding type, so screens can swap in different empty views without breaking the generated bindings.

ProductListBaseBinding declares listEmpty as a ListEmptyBinding and takes that same type as a positional constructor argument. The subclass ProductListBinding3 casts bindings[2] to it. That ties every product list to one specific empty layout. I want a layout that includes a different empty view to still bind. The same narrow typing appears in the swipe list, report list, sales return, payment collection and list-with-progress bindings. The fix that fits is to widen both the field and the constructor parameter to EmptyViewBaseBinding. Keeping the name listEmpty leaves callers that read the field unaffected.

The cast in ProductListBinding3 has to change along with it. Otherwise a layout with a different empty view would still fail the cast at inflation. The positional order must stay as it is, with the empty view from slot 2 before the root from slot 0. The sync-now fields in the sibling bindings move to AbstractSyncNowBinding in the same way. Other code that calls ListEmptyBinding-only members on listEmpty probably needs a look. A test should inflate the product list and check that listEmpty is non-null and is an EmptyViewBaseBinding.